The paged music list data sources use hook names that no longer match the base class they extend. These are prepareDataSync for fetching a page and getSourceType for the listening source. The special-block playlist source needs to line up with the base class's current method names so it compiles and keeps serving its pages and source screen.

SpecialBlockPlaylistListDataSource extends MusicPagedDataSource. It overrides prepareDataSync(i, i2) to query the user's playlists by the special block and filter. The comment there says the block and filter are the same ones used for the count in the constructor, so pages and getCount cover the same set. It also overrides getSourceType to return the stored sourceType. The base class contract is being renamed to loadItems and getSourceScreen. Sibling sources such as the recommended, artist, person, album and search-filter sources are being moved over at the same time. With @Override in place, the old names would stop compiling.

The fix is only a rename. The bodies stay as they are: the same query, the same filter, the same returned sourceType. This class has no getTracksCount to rename into getCount, unlike the track sources. It also builds no DecoratedTrackData, so the ClickTarget.None change does not touch it. Other callers of the old names probably still need a check. A test should pin down that loadItems returns the same pages for the same offset and limit, and that getSourceScreen returns the constructor's source.